Leaving the home post screen while its requests are still running can crash the app. If the screen is destroyed before the user-info or nav-tab requests finish, the fragment keeps working with a view that no longer exists and throws. The same problem shows up on the metrics and recommend screens. Closing any of these screens mid-load should never crash, and a request that is dropped because the screen went away should not be treated as a real failure.

Today getUserInfo() and getNavTop() in PostFragment run on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so work that finishes after the view is destroyed still runs. In getNavTop() the catch block calls requireView(), which throws when there is no view. In getUserInfo() the catch calls getNavTop() on any exception, and that includes the CancellationException raised when the scope is torn down. So a cancelled request starts a fresh load on a dead screen.

I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. In getUserInfo()'s catch I'll call getNavTop() only when the coroutine isActive, which skips the cancellation case but keeps the fallback for real errors. I'm choosing this over catching CancellationException separately because it is a one-line guard and matches what the comment describes. In getNavTop()'s catch I'll replace requireView() with view?. This is defensive, since showLoadFailed() may also run there after cancellation. The same pattern applies in MetricsFragment, where the catch block touches the failure view, and in PostRecommendFragment, where the finally block touches the smart refresh layout. MetricsSecondLevelFragment's smartRefreshLayout call also needs a null-safe call. The test should add the fragments to a bare activity and destroy it while the requests are still pending. It should then idle the main looper and assert that no uncaught exceptions were collected.